The in-store beacon screen's five-second report says whether the phone's Bluetooth adapter is on, not whether the store's beacon was actually found. A customer with Bluetooth on but no beacon nearby is reported as connected, while the screen itself shows "heartbeats off" and asks them to turn Bluetooth on. The report should say connected only when the beacon service confirms a beacon. With no beacon, every report should say disconnected, in agreement with what the screen shows. The tests should check this behaviour end to end.

Today LocationWizardActivity sets `connected` from `BluetoothAdapter.isEnabled()` when it starts. It keeps the flag current through a broadcast receiver on `ACTION_STATE_CHANGED`. BluetoothConnectionTask ticks every second and posts the report once, at the fifth tick. BeaconRewardFragment runs its own checks. When they find no beacon, it shows the `bt_turn_on` dialog, sets the status to `heartbeats_off`, and stops ranging. The two sides judge different things, so with Bluetooth on and no beacon the wizard says "bluetoothIsConnect" while the screen says the opposite. The existing test never sees the two disagree because it turns BLE off, so the screen runs no checks and only the wizard reports.

The fragment already knows the real answer. In the 8001 response handler, a return code of API0001 sets `beaconAvailable` and shows the reward button. I will set the activity's `connected` there too, guarded by an `instanceof LocationWizardActivity` check, because the fragment may be hosted by other activities. I will drop the receiver, its registration and unregistration, the adapter read in `onCreate`, and the imports that become unused. The flag then starts false and turns true only when a beacon is confirmed. The timer thread reads it while the main thread writes it, so I will make it `volatile`. The class comment should say the report is about a beacon confirmed by 8001.

Another option is to keep the adapter check and AND it with the beacon result, or to have the wizard read `beaconAvailable` from the fragment. The adapter state adds nothing, though: without Bluetooth no beacon can be confirmed. Reaching into the fragment from the timer thread would couple the two more loosely and read less clearly than having the fragment report its confirmation at the moment it happens.

On timing: the wizard reports once, at the fifth tick. If 8001 confirms after that point, the report has probably already gone out as disconnected. I won't change that here, and I'll keep it in mind.

For tests, the happy path should assert `fragment.beaconAvailable && activity.connected` once the reward views are visible. The manual test that ran BeaconScanTask five times with ranging forced on, and the BLE-off wizard test, both describe the old split. I will replace them with one end-to-end test that runs with no beacon on the real timers. It registers on the EventBus and opens the screen. It then waits until `counter > 5` and the status reads `heartbeats_off`, because the fifth tick's report is only certain to be in once the sixth tick has come. It checks that the dialog title is `bt_turn_on` and that the set of reports is exactly "bluetoothIsDisconnect", so both the screen and the wizard reported and neither said connect. It records the report count, sleeps 1200 ms, and asserts the count is unchanged: the screen's checks stopped with ranging and the wizard reports only once. Finally, it clicks close and asserts the activity is finishing. Comparing the reports as a set needs `HashSet`.

The old test unregistered from the bus at its end and the new one does not, so where unregistering happens still needs a look. I should also check whether `ArrayList` and `List` are still used in the test class once the sorting code is gone.